In the heart-move list, a failed page load leaves the pull-to-refresh indicator spinning. The page number also stays advanced, so the failed page is skipped for good. A reply that arrives after the fragment has left its activity can crash the app. Failures should end the pull, the next pull should retry the same page, and late replies should be ignored.

Right now loadNextPage in HeartMoveListFragment advances page before the request goes out, and the doc comment says the page is never reset or rolled back. onFailure only logs, so refreshLayout never gets onRefreshComplete and the spinner keeps going. Because page stays advanced, the next pull asks for the following page and silently skips the failed one. onSuccess doesn't check whether the fragment is still attached, so a late reply after the user leaves can touch a detached fragment. Probably getBaseActivity() returns null then and the app crashes.

On failure I'll decrement page, then end the refresh on the UI thread, but only if getActivity() is non-null. onSuccess gets the same attachment guard at the top. Rolling back the page is simpler than tracking a separate "last good page", and it matches what I'm doing in NearbyFragment and RegisterListFragment. Those only roll back on load-more, not on refresh. The doc comment needs updating. A test should pin down three things: after a failure the refresh completes, the next pull asks for the same page number, and a reply after detach is ignored without crashing.